Paging in the family plaza list is broken because the page counters are filled from the wrong response fields. The total page count and the current page number end up swapped. Loading the next page should follow the server's real current page, so users get the right pages in order.

In FamilyPlazaFraPre, both the initial load and the load-more handler read a FamilyTabListRsp. Each one sets totalPage from data.pageNum and currentPage from data.total. nextPage is then currentPage + 1, so the next request is based on the total rather than on the page the server just returned. The stop condition, which probably compares against totalPage, is wrong as well. The cause is simply that the two fields are swapped. The fix is to assign totalPage from data.total and currentPage from data.pageNum in both places. The nearby comment also needs to describe the current page correctly.

The nextPage = currentPage + 1 logic stays as it is. It becomes correct once currentPage holds the real page number. Both handlers have to change together, or paging will drift between the first load and later loads. I still need to check whether data.total means a page count or an item count. If it is an item count, totalPage would need converting. A test should feed in a response with distinct pageNum and total values and check that nextPage equals pageNum + 1 and that totalPage equals total.